When a LazyFragment's view is destroyed and recreated, for example on back-stack return, the new view comes up blank. initView()/initData() never run again because the lazy-load state survives onDestroyView. The fragment should lazily re-initialize each freshly created view, so recreated screens are populated.

Right now isLazyLoad is set once by initLazyLoad() and never cleared. The field comment even says this is deliberate: it keeps initView()/initData() from running again when the view is recreated. But onDestroyView already nulls mRootView, and the nearby comment notes that getRootView() and findViewById() return null until the next onCreateView inflates a fresh view. So after recreation the new view is inflated but never wired up, and the flag blocks the lazy path. The fix is to reset isLazyLoad to false in onDestroyView, next to mRootView = null, so the lazy-load state follows the view's lifecycle rather than the instance's. I also need to update the class comment from "once per instance" to "once per created view", and rewrite the field comment.

I'd rather do this than reset the flag in onCreateView, because onDestroyView is where view state is already torn down. Subclasses whose initData() assumes it runs once per instance, such as registering subscriptions, probably need a look. A test should destroy and recreate the view and check that initView() and initData() run again for the new view, and that they still run only once while a single view is alive.